Mistakes in a new term nested inside another new term's arguments, used alone or inside a list, should be checked like top-level ones. An undefined AST production there, such as New p(New q(a)) or New p([New q(a)]), should be reported with exit code 1, its file position, and "Undefined AST production 'q'", instead of being missed or failing later with a less useful error.

The test for reserved names already runs the generator on a small grammar and expects exit code 1 along with a positioned message. Checking of new terms in production transformations probably looks only at the outermost New and does not go down into its arguments, or goes into plain arguments but not into list elements. A reference to an undefined production 'q' inside New p(...) then slips through. The fix belongs in the semantic check, which should recurse into every argument of a new term and into every element of a list term, and resolve each production name on the way.

To test it, I edit the WARNED grammar by replacing "New p(a)" with a nested form, once bare and once wrapped in brackets. For each I assert exit code 1 and "Undefined AST production 'q'" at the inner term's position, [9,30] or [9,31], since the bracket moves the column over by one.